The data binding implementation classes for the contact-us message form, the recycler layouts and the edit-name form refer to the binding library through single-letter types and methods. These include a type `x` for the includes, `e` for the binding component, and overloaded `a`, `b`, `c`, `d` and `f`. The names are unclear and do not line up with the library's named API, so the classes are hard to read and hard to check against what they override. The bindings should use the library's own type and method names and signatures, so each override is obviously correct. Runtime behaviour should not change.

Today `AddMessageBindingImpl` declares `sIncludes` as `android.databinding.x` and takes its binding component as `android.databinding.e`. Its lifecycle runs through terse methods. The public constructor calls a static `a(...)` to map views into an 11-slot array, then calls `a(root_)` and `c()`. `c()` sets `mDirtyFlags` to 2 and calls `f()`. `d()` reports pending work. `a(int, Object)` accepts variable id 22 for the `ContactUsLoader`, and the loader setter ends with `super.f()`. `b()` runs the bindings, and `a(int, int)` always returns false. Four unrelated jobs share the name `a`, told apart only by parameter lists. That makes it easy to misread which is the view mapper, the root tagger, the variable setter and the field-change hook.

What is needed is for these classes to speak the data binding library's real vocabulary. That means `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The field-change hook needs the library's `onFieldChange(int, Object, int)` shape. I will rename each call and override to its library counterpart and give `onFieldChange` the extra `Object` parameter. Without that parameter, an `@Override` on a two-int method probably would not match the abstract hook at all.

I could instead keep the short names and add thin forwarding wrappers, or keep both overloads. But every method here is `final` and marked `@Override`. Doubling them would only hide whether the real library methods are overridden, and it would keep the confusing `a` overloads around. A straight rename keeps the bodies exactly as they are. The dirty bit 2 still attaches the click listener, bit 1 still marks the loader, variable id 22 is still used for both `setVariable` and `notifyPropertyChanged`, and the array size stays 11 with `body` at slot 10.

The same treatment has to reach every sibling binding: `RecyclerBindingImpl`, `RecyclerToolbarBindingImpl`, `EditNameBindingImpl` and any other `*BindingImpl` that still uses the short names. A comment in `RecyclerBindingImpl` mentions `d()` and should name `hasPendingBindings()` instead. The abstract parents, such as `AddMessageBinding`, pass the component to `super`, so I still need to check that their constructors take `DataBindingComponent`. The same goes for any mapper or factory that constructs these classes. One edge case is the `super.requestRebind()` call inside the loader setter. It must still go through the base class, not an override. Another is that `onFieldChange` keeps returning false, since none of these layouts observe fields.

A test should inflate each layout and construct its binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. For the message form, it should check that `setVariable(22, loader)` returns true and marks the binding dirty again. It should also pin down that clicking `sendButton` reaches the click callback after the first bind, because bit 2 alone drives that. For the recycler bindings, `setVariable` should return true for any id.